Unclear names make the user-info and login code hard to read. The accessor `MyApplication.getUserId_2()` gives no hint of what it returns. The `onError` overrides in `PersonalCenterActivity` name their parameters differently from the sibling activity. The wanted outcome is clear, consistent names with no change in behaviour.

In `PersonalCenterActivity`, `getUserInfo()` reads the id through `MyApplication.getUserId_2()`, which just returns the stored `userId`. The `_2` suffix gives no reason for existing and says nothing about meaning. I'm renaming the accessor in `MyApplication` to `getCurrentUserId()`. That means every caller has to change with it. This activity and `LogOutActivity` are the ones I know of, and the rest of the project still needs a search. I'm keeping the accessor and renaming it, not reading the field directly, so the rename stays mechanical.

The two `onError` overrides here label their parameters `code`, `errorMsg` and `msg`. `LogOutActivity` uses `url`, `errorCode` and a third name, and I'm settling that third name on `message`. I'm lining these up as `url`, `errorCode`, `message` in both places. Neither body reads its parameters: they call `finish()`, and the login one also shows the network toast. So the rename is purely about readability and changes no logic. The build is the main check. It should confirm that no caller still references `getUserId_2`.